After a server manager submits the registration code, the lock check assigns the result of the digital-lock check to a variable named for the pattern lock, and the reverse. Anyone reading or extending this branch is misled. The names should match the locks they describe.

In the success path, once hideWaitDialog runs and getIsServerManager returns true, the code stores getDigitalLockUtil().savedDigitalLockExists() in patternSaved and getLockPatternUtils().savedPatternExists() in digitalSaved. The only use right now is patternSaved || digitalSaved, which decides whether to start AfterWelcomeActivity. Since OR is symmetric, the current behaviour is correct by accident. The danger is that someone later branches on just one of them, for example sending the user to set up the missing kind of lock, and gets the wrong lock.

I'll swap the variable names so that digitalSaved holds the digital-lock result and patternSaved holds the pattern result. I won't touch the condition. Renaming is better than swapping the calls, because the call to each util is the true source of its meaning. Behaviour does not change. Probably no test is needed beyond checking that a manager with either lock saved still reaches AfterWelcomeActivity.